Cancelling a coroutine suspended in suspendCancellableCoroutine should run the handler registered with invokeOnCancellation and pass it the cancellation cause. Our in-tree CancelHandler shadows the library's class but does not match its shape, so this path can break at runtime.

Our copy of kotlinx.coroutines.CancelHandler replaces the jar's class of the same name, so the rest of the library calls into it. Today it is a sealed interface whose single method is named `a`, and UserSupplied overrides `a`. Library code compiled against the real class expects a method called `invoke(Throwable?)`. It probably also has its own implementations of the interface elsewhere in the jar, so the sealed modifier is likely wrong as well. I am renaming the method to `invoke`, dropping `sealed`, and making UserSupplied a plain nested class, as in the library. The file still uses internal library members, including NotCompleted, classSimpleName and hexAddress. Reaching them from this module needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions at file level.

A test should first assert that CancelHandler.UserSupplied loads from our build output and not from a .jar. It then launches a coroutine suspended in suspendCancellableCoroutine with an invokeOnCancellation handler, cancels the job with a specific CancellationException and joins it. Finally it checks that the handler received that same exception instance.